The view binding constructors for the music adapter's holders copy each looked-up view into a redundant local variable before assigning it and attaching its click listener. This adds noise to otherwise uniform binding code. The bindings should use the looked-up view directly and behave exactly as before.

In the NoneMusicHolder binding, the constructor looks up R.id.item_layout into view. It then aliases that into a local itemLayout, assigns target.itemLayout from the alias, stores view in itemLayoutView, and sets the ItemClickListener on the alias. The alias always refers to the same object as view, so it adds nothing. The MusicHolder and MusicLibraryHolder bindings have the same kind of alias. MusicHolder also holds its license listener in a local before passing it to setOnClickListener. I'll remove these intermediates in all three, so each binding reads the same way as the later lookups that already reuse view.

Behavior must not change. The same view is assigned to the field, kept in the listener field for unbinding, and given the same listener type built with target. The btnChoice lookup and its cast stay as they are. A test should check two things after binding: target.itemLayout is the view found by R.id.item_layout, and clicking it still reaches the holder's item-click handler. Unbinding should probably still clear the listener through itemLayoutView, but that is worth a look.